The pointer-input handler for the stepper declares its fields, constructor parameters and coroutine plumbing with opaque short type names such as z2.d1_2, z2.y0_2, ke1.d_2, zd1.c_2, ae1.a_2 and ud1.z_2. Nobody reading it can tell that the threshold is a mutable float state, that the step callback is a one-argument function, or that invoke takes a coroutine continuation. I want these references to use their real Compose, Kotlin function, continuation, suspension-marker and Unit types, matching the other handlers and coroutine classes being cleaned up. Behaviour must stay exactly the same.

Right now PointerInputHandler stores threshold as z2.d1_2, stepperState as z2.y0_2 and onStepChanged as ke1.d_2. Its invoke method accepts a zd1.c_2 continuation, compares the result of n1.m_2.m against ae1.a_2.COROUTINE_SUSPENDED, and substitutes ud1.z_2.a for any non-suspended result. How these are used says what they are. The threshold is paired with mutable stepper state and shared among the start and drag handlers, so edits made by one handler are seen by the others. The suspension check and the Unit fallback are the standard shape of a suspend function. So I'll name them androidx.compose.runtime.MutableFloatState, MutableState, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The sibling PointerInputHandler2 and the suspend-lambda classes nearby get the same mapping, so the naming stays consistent.

I am deliberately leaving c4.a_2, w1.z_2, h4.z_2 and the n1.* handler classes alone. I can't yet pin down what they are with the same confidence, and guessing a type there would mislead more than the short name does. I'll use fully qualified names instead of imports so each changed line stands alone. This changes only the static types. The constructor argument order, the field assignments, the handler construction with its shared objects, and the suspended-or-Unit branch all stay as they are. Callers that construct this handler pass objects that must actually be instances of these types. If the old short names were not really the same classes, compilation will fail. I'll need to check each construction site, and the n1.b0_2 constructor that receives the threshold and stepper state, to confirm the parameter types line up.

A test should pin down behaviour, not names. When the gesture loop suspends, invoke should return COROUTINE_SUSPENDED unchanged. When it completes, invoke should return Unit.INSTANCE. A value written to the threshold state should also be visible to the handlers that share it.